On the city search screen, the list of cities does not appear once the data loads, before the user types anything. The toolbar menu's search is case-sensitive, and clearing it leaves the last filtered results on screen. The full list should show on load, filter as the user types and come back when the query is cleared.

Right now SearchCityActivity loads cities in a GlobalScope coroutine on Dispatchers.IO. It fills citiesCache and citiesList from that background thread and never notifies cityAdapter, so the RecyclerView probably stays empty until a filter forces a notifyDataSetChanged. Calling getCities() a second time for citiesList just returns citiesCache itself, unless the file held no cities. The menu SearchView's onQueryTextChange does a case-sensitive contains on citiesCache. Its empty-query branch just returns true and leaves the filtered list in place. I'll launch on Dispatchers.Main, since the comment says getCities reads the file on IO itself. Then I fill citiesList from citiesCache and notify the adapter there, on the thread where the filters and the adapter read the lists. I'll lowercase both sides in the menu filter to match the main search field, and make the empty branch refill citiesList from citiesCache.

The test should start the activity and wait until rows are laid out. It checks that the first row reads "Mumbai, Maharashtra, India" with no typing. Then it sets "Jai" on the toolbar's search action view and expects one item. Clearing the query should bring the count back to 30, which is probably the file's full size.